ActionDialogContent's non-string branches hand back a project-local unit value instead of Kotlin's own Unit. Kotlin callers that check for or compare against Unit cannot rely on the result. Every case except the string-joining one should return the real kotlin.Unit instance.

Right now ActionDialogContent declares its shared result as a local `unit` of type bx4 and initialises it from bx4.a. Every branch except case 2 returns that value. Case 2 returns the joined String instead. The other classes in this package are moving to kotlin.Unit, and bx4.a is being redefined as kotlin.Unit.INSTANCE. Once that happens, a local declared as bx4 no longer type-checks against its initialiser.

The smallest fix is to import kotlin.Unit and declare the local as Unit, leaving the `bx4.a` reference alone. Every branch except case 2 already returns the same local, so nothing inside the switch needs to change. I could instead replace `bx4.a` with Unit.INSTANCE throughout. That touches more code for no gain, since the two are now the same object. Case 2 keeps returning its String, and the default branch, which handles any unmatched caseIndex, keeps returning the local.

A test should call the object with several caseIndex values, including an unmatched one. It should assert that each result is identical to kotlin.Unit.INSTANCE, and that case 2 still yields the joined String.